The camera widget keeps asking the server for newer recordings after its host activity has been left and destroyed. Polling should stop for good once the host closes, including when the host closes before the first poll has started. This avoids wasted network requests and work that continues after nobody is looking at the widget.

Today the widget sends its initial camera fetch and then posts a delayed runnable, CAMERAS_REFRESH later, on a fresh unnamed Handler. Only when that runnable runs does it create m_handler and call startRepeatingTask. stopRepeatingTask removes only m_statusChecker from m_handler. As a result, a host that closes inside the first minute cannot cancel the pending start, which will later begin polling anyway. Also, m_handler may still be null at that point. Beyond that, nothing on the shutdown path seems to call stopRepeatingTask at all. I'll create m_handler up front, post the delayed start on it, and have stopRepeatingTask clear every callback and message. That one call then cancels both a pending start and a running checker. I'll also override StopRunningBootstrapCommands to call super and then stop polling. I think that hook runs when the host tears widgets down, but I still need to confirm it runs on destroy.

The test logs into a host with premium enabled and opens the camera widget. It lets 61 seconds pass, then another 60, and checks that requests for /recordings/paged that are not /older/ keep growing while the host is open. It then leaves and destroys the host and passes 180 seconds, and expects that count to stay the same.